The course overview presenter no longer fits the rest of the app. It calls scheduler, data-manager and duration-parsing helpers by names that are out of step with what the presenter is meant to use. Its factory and the neighbouring presenter factories also declare the disposables dependency with an unclear type instead of CompositeDisposable. There is a behaviour bug as well. When loading a course overview fails and the user retries, the reload always runs as if the store event was not requested, whatever the original call asked for. The presenter should line up with the current helpers, and a retry should keep the caller's original toStoreEvent choice.

Every request in OverviewPresenter follows the same pattern. It calls a DataManager method and subscribes on schedulerProvider.ioThread(). It observes on schedulerProvider.uiThread() and adds the result to compositeDisposable. That covers course coupons, applying and reversing a coupon, the paged coupon and upcoming-live lists, the overview itself, the student and tutor Agora sessions, the course list, likes, and adding to the library. I am moving all of these calls to schedulerProvider.io() and schedulerProvider.ui(). I should check that SchedulerProvider really offers those names, since this file would not compile otherwise. The offline status call should go through dataManager.getOfflineContentStatus instead of getOfflineStatus. That is probably the name DataManager uses now, but I need to confirm it there as well.

The real bug is in the error path of loadOverview. When the failure goes to handleError, the Bundle holds only PARAM_COURSE_ID under the "API_GET_OVERVIEW" tag. The existing comment already says it: PARAM_TO_STORE_EVENT is never put into the bundle, so a retry through onRetry always reloads with toStoreEvent set to false. A user whose first load asked for the store event silently loses that on retry. The fix is to put toStoreEvent into the bundle as a boolean under PARAM_TO_STORE_EVENT, next to the course id, and to drop the comment that no longer holds.

I could instead have the presenter remember the last toStoreEvent in a field and let onRetry read it from there. But the bundle is already the channel this presenter uses to carry retry arguments through handleError. Putting the flag in the bundle keeps each failed request self-contained. I still need to check that onRetry reads PARAM_TO_STORE_EVENT with getBoolean under that exact key. If it reads the value another way, the fix does nothing.

The offline-saving path gets its duration by parsing model.duration, falling back to model.durationInMiliSecond if parsing throws. I am switching from LogUtils.parseDuration to a small TimeUtils object whose parseDurationToMillis accepts "HH:MM:SS", "MM:SS" or "SS". It multiplies by 60 per segment and returns milliseconds. The fallback only works if bad input throws, and the helper does throw in those cases. A null duration throws through the non-null assertion. A non-numeric segment, or an empty string, throws from toLong, and in each case the surrounding try/catch falls back as before. Parsing durations is a time concern, so it belongs apart from logging. Dropping LogUtils also removes that import from this file.

Other code has to move with this. BatchOverviewPresenterFactory, BatchVideosPresenterFactory and VideoListPresenterFactory declare their disposables provider with an unclear type. That type should be CompositeDisposable, matching what the presenter constructors take. VideoListPresenterFactory should produce CourseListPresenter. CourseListPresenter and BatchNotesPresenter need to exist as thin BasePresenter subclasses. BatchOverviewContract should declare the overview presenter's surface, with loading, hasMore and the load, coupon, like, library and offline methods. The presenter's overrides must match that interface.

Tests should pin down the retry fix. Fail getOverview with a RetrofitException that reaches handleError, and check that the bundle carries both the course id and the original toStoreEvent, for true as well as false. For the duration helper, test "01:02:03", "02:03" and "3" to 3,723,000, 123,000 and 3,000 ms. Test that null and "ab:cd" throw, so saving offline falls back to durationInMiliSecond. A test with a trampoline scheduler provider would confirm that the io()/ui() wiring still delivers results to the view.